When a player's description panel is refreshed several times, for example when viewing different players one after another, clicking the status, e-mail or guild label fires its action more than once per click, because the panel keeps stacking duplicate listeners. Also, loading description images after many refreshes should not pile up state from earlier loads. Each click should act exactly once.

The panel's update code checks the description text. If the status text starts with translations[8], if field 1 contains an '@', or if a guild is present, it calls addMouseListener(this) on that label and sets the hand cursor. This update runs every time new data arrives, and Swing does not remove duplicates, so the same listener is added again on each refresh. After N updates, one click reaches mouseClicked N times. The simplest fix is to call removeMouseListener(this) right before each add. Removing a listener that was never registered does nothing, so this is harmless on the first pass, and it keeps exactly one registration without needing a separate flag. I still need to check whether the else branches already remove the listener. The hunks only show the cursor being reset there.

setDescImage uses a shared mediaTracker. Images registered in earlier calls stay tracked, so later waits may block on or report stale entries. Creating a fresh MediaTracker on master at the start of each call gives every load its own clean set. A test should refresh the panel repeatedly, then check that each label has the panel registered once and that one click triggers one action.